Dates shown by the app go wrong in a few ways. "Today" and "Yesterday" filters sometimes start at noon instead of midnight, depending on when they are evaluated, and they carry leftover milliseconds. Users in zones ahead of São Paulo get the wrong server month, because the correction always pushes time forward rather than toward São Paulo time. The connectivity check also leaves its HTTP connection open after each probe. All three should behave correctly: day boundaries at true midnight, server-month math that matches São Paulo time from any zone, and connection checks that release their resources.

In the date-string parsing, when the string equals the localized "today" or "yesterday" resource, the code zeroes Calendar.HOUR, MINUTE and SECOND and then takes getTime(). Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the current AM/PM marker, so in the afternoon the result is 12:00, not 00:00. MILLISECOND is never cleared either, so the instant keeps whatever milliseconds the clock had. Any comparison against a stored midnight timestamp can then be off by up to a full half day, or by a few hundred milliseconds.

The fix is to set HOUR_OF_DAY to 0, which clears the whole time of day no matter the AM/PM state, and to also zero MILLISECOND. I change both the today branch and the yesterday branch. In the yesterday branch, the day is subtracted first and then the time is truncated, and that order stays the same. I considered truncating with a formatter round-trip. Setting the calendar fields directly is simpler and matches how the code is already written.

The three helpers that work out the server month (the one taking a Date, the one taking a Calendar, and getServerMonthNumber) all shift the instant when the device zone is not America/Sao_Paulo. They add Math.abs(saoPauloRawOffset - deviceRawOffset) and then read MONTH and YEAR in the device zone. That only works for devices west of São Paulo. For a device east of it, such as Europe, the device raw offset is larger. The true correction is negative, but abs makes it positive, so the wall-clock reading moves further away from São Paulo time. Near a month boundary that gives the wrong month.

Dropping the abs and adding the signed difference makes "instant plus (SP offset minus device offset), read in device zone" equal the SP wall clock, up to DST. I keep the existing approach of shifting and then reading in the device zone instead of rewriting it to read fields in the São Paulo zone directly. That way the change stays small and the three helpers stay parallel. DST is still ignored because only raw offsets are used, and I say so in the comment. The comment above the first helper also needs rewording, because it currently describes a forward-only shift.

The Calendar-taking variant mutates the caller's calendar in place. That was already true before, but callers that reuse the object will now see it shifted in either direction. That still needs a look at the call sites.

The connectivity check opens an HttpURLConnection through HttpInstrumentation, connects, and returns whether the response code is 200, but it never disconnects. Wrapping the work in try/finally with urlc.disconnect() releases the connection on every path, including a normal return and an exception. The existing catches for SSLProtocolException and MalformedURLException stay on the outer try, so what the method returns in those cases does not change.

Tests should pin down a few cases. Parsing "today" at, say, 15:30 must give 00:00:00.000 of the current day, and "yesterday" must give midnight of the previous day. The server month should be checked with the default zone set east of São Paulo at a time just after local midnight on the first of a month. It should give São Paulo's previous month. A west-of-SP zone should give the same result it gave before.